The JSON adapters' fromJson and toJson overrides, TenantLinkedBankListingResponseJsonAdapter among them, do not declare the IOException that JsonReader and JsonWriter calls can throw. Java rejects these unhandled checked exceptions, so the sources do not compile. Every adapter should compile and report I/O failures to its callers.

In TenantLinkedBankListingResponseJsonAdapter, fromJson calls reader.beginObject() and walks the fields, and toJson drives the JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter methods most likely declare java.io.IOException, which is checked, so javac refuses to compile these bodies. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and change what callers see. I believe the JsonAdapter base methods already declare IOException, so overrides may declare it without breaking the override rules. That means adding "throws java.io.IOException" to both methods and leaving the bodies untouched.

The same gap exists in the other adapters. Their typed toJson helpers, the ones that take the concrete value type, need the clause too, because they drive the JsonWriter themselves. I still need to check every adapter this way. No behaviour changes, and the null-value NullPointerException message stays the same. The test that matters is that the project compiles and that a simple round-trip through each adapter still works.